Bar history requests are currently built as a SymbolInfo, with the period stored in digits, the start time in lastUpdate and the page size in spread. That makes the request and the parsed block header hard to read and easy to get wrong. The request should be a model with fields named for what they hold.

Today readBlockHeader in Mt4Parser needs at least 24 bytes. It reads a 12-byte GBK name, then an int, an unsigned int and an int, and stores them in a SymbolInfo's digits, lastUpdate and spread. The same overloading appears where bar requests are built: digits is the period, lastUpdate is the anchor timestamp, and spread is the page count, which is capped at 512 per page. A comment in the fetchBars code already has to explain this mapping. The cause is only that SymbolInfo was reused as a bar-request carrier. The wire layout is fine. So I want a small dedicated model with name, period, timestamp and count, rather than renaming SymbolInfo's fields, which would break its real uses.

The parser must keep the byte order and the 24-byte guard exactly as they are. Only the types and setter names change. Every producer and consumer changes with it: Chart2's field, queueBarRequest and onBarsReceived, the paging code in both clients, and the empty object passed to callbacks on failure. OrderKeys.keyOf and isFinished probably read these fields too and need a look. A test should parse a 24-byte header and check that name, period, timestamp and count come out in order, and that a shorter buffer still returns null.